The invalid-user error is checked in two separate onFailed handlers in GameApi by comparing against the bare number -1000103. The meaning is unclear, and the two checks can drift apart. Both checks should use the SDK's named error code, so the logout-on-invalid-user behaviour is readable and stays consistent.

In two onFailed callbacks, GameApi reads the error code from CSMasterErrorInfo and compares it to the literal -1000103. On a match it submits a ROLE_LOGOUT for mRoleInfo when that is non-null, then calls sdkMenuListener.logout(). The number has no name, so a reader cannot tell it means "user invalid". It is also repeated in both places. I want both comparisons to use CSMasterError.CODE_USER_INVALID instead. That ties the check to the SDK's own definition rather than to a copied value.

I am not adding a local constant, because the SDK already exposes the name and a private copy would just move the magic number. Before relying on it, I still need to confirm that CSMasterError.CODE_USER_INVALID really equals -1000103. It also has to resolve through GameApi's imports. Otherwise logout on an invalid user quietly stops firing. A test should feed -1000103 into both failure paths and check that sdkMenuListener.logout() is called. It should also check that other codes do not trigger it.